The process-global singleton that holds the current provisioning state is named UpdateStateHolder. That name suggests it tracks updates rather than provisioning. It should carry a name that says it holds provisioning state, so readers of callers and tests can tell what it is for. Every caller, including this test, has to keep compiling against the renamed object.

The singleton object implements ProvisioningStateStore and exposes the current state as a StateFlow. Observers see the idle state until the first call to zzb. The code that builds ProvisioningEnvironmentClient passes this object as provisioningEnvironmentFlow, so its name misleads anyone reading that wiring. I'm renaming the object to ProvisioningStateHolder and moving its file to match. I'm not keeping a deprecated alias under the old name. The object lives in an internal package, so a clean rename is simpler than a shim.

This test resets the holder to ProvisioningIdle.INSTANCE in setUp. That reset matters because the object is process-global, and state would otherwise leak between test cases. I only need to update the import and that reset call; the zzb method keeps its name. In the same pass, the client type being passed around is renamed to EnvironmentEndpointClient, and I'm updating the construction site in DefaultEnvironmentClient for both renames. Any other references to the old holder name still need a search. The existing tests should pass unchanged apart from the rename.